The home-screen bible widget shows the wrong cross references for the verse it displays. Cross references are looked up with the wrong verse number, so the widget's verse carries references that belong to some other verse. It should show the references for the verse it actually displays.

In SuperEnglishAndTwiBibleWidget, the widget builds its verse object from a cursor row and calls databaseHelper.getCrossReferences with the book, the chapter and a verse argument. Book and chapter are read from the row's values. The verse argument, though, is cursor.getColumnIndex("versenum"). That is the position of the column in the result set, not the verse number stored in it. So every lookup uses the same fixed number no matter which verse is shown. That number has no link to the verse, and the references come back wrong or empty.

The fix is to read the value, cursor.getInt(cursor.getColumnIndex("versenum")), the same way chapternum is already read next to it. I keep the true flag as it is. No other caller needs to change for this. If it is practical, a test should put a verse in the cursor whose number differs from the column index and check that the widget's cross references match getCrossReferences for that verse.